TeIDInfo and TeIDAbilitiesTag live in the openapi.resp package today, yet they are really part of the auth-facing API. Move them into the authapi package so SDK users and internal code import them from one consistent place that matches their role.

This file is the Huawei eID adapter that talks to EIDAuthApi. Right now it imports TeIDInfo and TeIDAbilitiesTag from cn.telvotec.mobile.opensdk.openapi.resp. EidResultHolder in the core operation package imports TeIDInfo from the same place. Both types now belong in cn.telvotec.mobile.opensdk.authapi. For this file the work is only the two import lines. No logic, signatures or field use should change.

I considered leaving deprecated subclasses or aliases in openapi.resp so old callers keep compiling. Java has no type aliases, and a subclass would split identity checks and casts, so I am doing a clean move. That means I still need to search the whole project, including samples and any vendor adapters other than this one, for leftover openapi.resp imports. I should also check that proguard/keep rules or reflection strings naming the old package get updated. A compile of every module is the main test. A quick check that an eID info result still fills TeIDInfo correctly would confirm nothing else changed.